The web-view login screen misbehaves on anything but a clean, successful sign-in. If the authorize redirect lacks a "code" parameter or reports failure, the app either crashes or tries to parse missing ids. If the community page has no cookies, or a cookie has no value, it crashes too. The progress dialog can also linger after login, and any key press on the dialog, not only Back, navigates back, and does so more than once. Failed logins should return the user to the regular login screen, and Back should work exactly once.

In the URL handler, the authorize branch calls `uri.getQueryParameter("code").equals("0")`. A missing code therefore throws, and a non-zero code is ignored. The handler then goes straight on to `Integer.parseInt` on siteid and userid, which fails when a failed redirect omits them. I'll flip the comparison to `"0".equals(...)` and stop loading before doing anything else. On failure I'll dismiss `pd`, start `Login`, finish, and return true before touching token or ids. On success I'll also dismiss `pd` before finishing, so the dialog doesn't leak with the destroyed activity, and return true explicitly so the WebView doesn't keep loading the redirect.

The community branch splits `CookieManager.getInstance().getCookie(url)` directly. That returns null when there are no cookies. I'll treat null as an empty array, so `session` simply stays null and the existing downstream handling decides what happens; that path still needs a look to confirm it copes with null. A cookie like "sessionid" with no "=" yields a one-element array, so I'll check `cookie.length > 1` before reading `cookie[1]`.

`onKey` currently calls `navigateBack()` for every key and both down and up events, then returns false. That double-fires and reacts to unrelated keys. I'll ignore non-Back keys by returning false. For Back, I'll navigate only on ACTION_UP and return true so the default dismissal doesn't also run.

Tests should cover a redirect with code missing or non-zero landing on `Login`, a successful redirect still reaching `RebelSite` with "justlogged", a null cookie header, a valueless sessionid cookie, and a single navigation per Back press.